The logout call still depends on the old `com.meldetra.aiboxing.ext` helpers, the old `ApiClient` members and the old request field names. The sibling HTTP calls are moving off all of these, so this class no longer matches the rest of the networking layer.

An empty token also dismisses the loader when it should show the default loading indicator.

Logout should fit the shared call shape the other calls are adopting and report the created user as a `User`. Otherwise it falls out of step with the home-stage and update-user calls and with the API's current request fields.

Today `LogOutHttpCall` behaves as follows:
- It is a plain class with a no-argument `suspend operator fun invoke()`.
- If the token is non-null, it switches to Main. An empty token calls `loader.dismissLoading()`; a non-empty one calls `showProgress(it)`.
- It then resolves an `ApiService` under a lock on `ApiClient`, using `ApiClient.baseUrl()`, `ApiClient.retrofits` and `ApiClient.services`.
- It calls `logOut(LogOutRequest(deviceType = "android"))` and then `createUser(UserRequest(userType = "trial"))`, unwrapping each with `unwrapData()`.
- On failure it hides progress, shows a toast only when the exception has a message, and calls `onError`.
- `onSuccess` is typed to take a `LoginResponse?`.

The need comes from the surrounding refactor. `HomeHttpStageCall` and `UpdateUserCoroutine` are becoming classes that implement `suspend (CoroutineScope) -> Unit`. They import `showLoading` from `app.util` (the stage call also imports `unwrapResult` from there), and reach the client through `ApiClient.INSTANCE.getBaseUrl()`, `ApiClient.retrofitCache` and `ApiClient.serviceCache`. Left alone, this class still references the old helpers and `ApiClient` members, which the refactor appears to be replacing, so it would fall out of step with its siblings.

I'll mirror the sibling classes exactly rather than keep a bespoke `invoke()`. That way every call can be handed to the same launcher as a suspend function of a scope. The `scope` parameter goes unused here, which is fine. The empty-token branch should call `showLoading()`, matching what the stage call's updated comment describes: the default loading text. Dismissing on an empty token looks like a mistake in the old code.

The API side also changes:
- The request fields become `channel` and `type`. I'm assuming the entity classes were renamed to match, which still needs a check.
- `onSuccess` becomes `((User?) -> Unit)?`, importing `User` from the http entity package. `createUser` is the call that produces the user.
- I need to look at what the success block actually passes to `onSuccess` and confirm its type fits `User?`.
- The toast becomes the `String.showToast()` extension form.

The ordering stays as it is. `createUser` runs only if `logOut` returned without throwing, and both are unwrapped inside the same try, so any failure lands in the single catch.

Other work follows from this. Every call site that currently does `LogOutHttpCall(...)()` must now supply a scope or pass the object to whatever runs `suspend (CoroutineScope) -> Unit` values. Callers' `onSuccess` lambdas must accept `User?` instead of `LoginResponse?`. `ApiClient` must actually expose `INSTANCE`, `getBaseUrl()`, `retrofitCache` and `serviceCache`, probably as part of the same refactor. Note that `retrofitCache[getBaseUrl()]!!` still throws if no Retrofit is registered under that key; that behaviour is untouched here.

A test should pin down several things:
- A null token leaves the loader alone.
- An empty token calls `showLoading`, and a non-empty one calls `showProgress` with that text.
- The logout body carries `channel = "android"` and the user request carries `type = "trial"`.
- `createUser` is never called when `logOut` fails.
- On failure, `hideProgress` runs, a message-less exception produces no toast, and `onError` receives the exception.
- Two invocations reuse the cached service for the same key.